The settings loader declares an outer result variable plus an inner temporary only to carry the unmarshalled element out of its try-with-resources block. That indirection makes a short method hard to read. I want it written plainly, with the same results for callers.

Today the method declares `element` before the try-with-resources, unmarshals into a second local called `read` inside it, and copies `read` into `element`. Only after the stream closes does it assign `messagingConfig` from `element.getValue()` and return it. The two locals exist only to carry the element out of the block. I will declare `element` inside the block, assign the shared cache there and return from there. The resource still closes automatically. Failures still reach the outer catch, which logs them and wraps them as TrmlException. That includes a wrong root type failing the cast.

One ordering edge case changes. `messagingConfig` is now written before the stream closes. If `close()` throws, the cache already holds the new value even though the caller gets a TrmlException. That seems acceptable, but it is worth noting.

A test should pin down three things:
- A valid file returns the parsed settings and updates the cache.
- A missing file surfaces as TrmlException.
- A document with an unexpected root surfaces as TrmlException.